Every successful banner load creates a new single-thread executor to save the banner cache, and nothing ever shuts that executor down. The save should still run in the background after the listener gets the data, but its thread should not linger once the work is done.

When a successful response arrives, the observer hands the banner info to loader.listener.onLoaded, then calls Executors.newSingleThreadExecutor().execute with a SaveBannerCacheTask. The executor reference is thrown away right away. A single-thread executor keeps its worker thread alive until shutdown, so every load probably leaves behind a thread, or at least an executor that is only cleaned up if something reclaims it later. With repeated refreshes, these add up.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown at once. Shutdown still lets the already-queued save finish and then lets the thread exit, so the order of showing first and saving second stays the same. A shared executor would also work, but it needs an owner and a lifecycle in the surrounding code, and I am keeping this change local to the callback. The failure branch creates no executor and stays untouched. A test should check that the save still runs after shutdown and that no worker thread remains once it finishes.